When an app update download fails, for example because the server answers with an error for the APK, the update page should close the download dialog and show the "Update failed" message. It should not install anything or get stuck. Today a failed download does not reliably produce this feedback.

In UpdateActivity, both download paths pass a listener whose onDownloadFailed dismisses mDownloadDialog and calls ToastUtils.show directly. DownloadUtil calls that listener from the OkHttp enqueue callback, so it runs on a background thread. A toast and a dialog dismissal belong on the main thread, so the failure feedback can throw or never appear. I wrap both calls in runOnUiThread in each onDownloadFailed. That keeps the listener interface unchanged and avoids making DownloadUtil post every callback itself. The other callbacks probably need the same look later.

This alone does not make a server refusal count as a failure. DownloadUtil also needs work. It has to treat a non-successful response as an IOException, guard progress against an unknown total length, and keep a shared in-progress flag that clears on failure. A test should serve an apk.json pointing at a missing file, tap the update entry, wait for "Update failed" in the toasts, and check that no package-archive intent is launched.